Startup handling of the Language setting in settings.yml needs coverage in the start integration tests. Three cases should be checked. A capitalised value such as "Fr" should be reported and saved back in lower case, and the other settings in the existing file should be kept. A missing value should be reported and written back as "en". An empty value should only be reported. This guards against regressions in how startup repairs or flags a bad language.

The start tests only cover help output so far. The other startup path, loading settings.yml and checking its Language key, has no test. From the expectations, startup behaves like this: a capitalised language logs "[ERROR] Language loaded -> Your language cannot be capitalized" and stores the value in lower case, a null language logs "cannot be null" and writes "en", and an empty string logs "You can't put a language that is empty." but leaves the value as "". I want each of these pinned down separately, because the empty case is deliberately different from the null case.

I'll use the harness's settings helper to change the file before start(). Then I'll read settings.yml back with YamlConfiguration and check the console for each error line. In the capitalised case I also set Prefix.Global.Tag to "[Kept] " and check that it survives. That proves startup edits the existing file rather than recreating it from defaults. A small private language() helper avoids repeating the load-and-get call three times. I probably need to confirm that settings("Language", null) actually removes the key, so that the null path is the one being exercised.